Every screen that opens the shared shop selection page to pick a brand passes a bare literal 1 as the "type" extra. The value means "brand" in every caller, but nothing says so. A typo or a future renumbering would make one screen quietly open the wrong picker. Callers should refer to brand selection by a shared, named value.

In CameraBindShopActivity the brand row's click listener builds "/App/ShopCommonSelect" with withInt("type", 1) and navigates with request code 0. The comment there says replies are told apart by resultCode in onActivityResult. Many other filter and bind screens use the same magic 1 for the brand picker. So the meaning of that number lives only in the select page's handling of "type", which probably sits in another module and still needs a look. I'll put a BRAND constant on PageConstant in the common constant package, where IntentConstant already lives, and use it in every caller. I prefer that to a per-file constant, which would just copy the literal around.

The constant must equal 1 exactly. Otherwise every caller silently changes behaviour. Ideally the select page reads PageConstant.BRAND too, but I still need to check how it branches on "type". The request code 0 and the resultCode dispatch stay as they are. A test should confirm that each caller still delivers type 1 to the select page, and that brand replies still reach onActivityResult through resultCode.